Ad-free reading time granted by the reward offer in the reader doesn't show up with the reader's existing free-reading countdown. The banner should stay hidden while that free time lasts and come back when it runs out, so one countdown tracks and ends every grant.

AdFreeManager today keeps its own end time under "sp_ad_free_end". setFreeDay takes a server timestamp, treats any value below 100000000000 as seconds and scales it to milliseconds, and adds the granted days to whichever is later, the stored end or that start. FreeTimeManager runs the reader's free-time countdown, and its callback is what ReadActivity listens to, so a grant stored under a separate key is probably never counted down or ended by it. Rather than teach FreeTimeManager to read a second key, I'll point KEY_FREE_END at "sp_end_free_read". Setting a grant also needs to write "sp_has_free_read" as true, as FreeTimeManager probably expects, so its countdown picks the grant up and clears it when the time is over.

One edge case: any end time already stored under the old key is dropped. The stacking with Math.max and the seconds check stay as they are. ReadActivity has to hold the FreeTimeManager listener strongly, because the callback is kept weakly, and wire in the reward offer dialog. A test should confirm that accepting the offer hides bannerContainer and that after five minutes it is VISIBLE again.